Two problems with ZCatInputStream. Single-byte reads from it do not reliably return the same decompressed data that array reads give. Two streams opened in the same millisecond silently share one temp file, so one can corrupt the other's data. Byte-at-a-time readers should get correct data. A name clash should fail loudly instead of mixing data.

ZCatInputStream extends BufferedInputStream but does not override the no-argument read(). That call therefore probably goes through the inherited buffer logic instead of the class's own path for decompressed data, which I assume lives in read(byte[],int,int) and still needs a look. I'll make read() fetch one byte through the three-argument read. It returns -1 when that call gives zero or less, and otherwise masks the byte with 0xff so values above 127 don't come back negative and look like end of stream.

For the temp file, the name is the millisecond timestamp, cut short when tmpDir plus the name plus two would exceed 25 characters. So two streams opened in the same millisecond build the same path, and the second FileOutputStream just truncates the first one's file. Making the name unique would mean rethinking that length cap. For now I'll call createNewFile first and throw an IOException naming the path if the file already exists. A stale leftover with a matching shortened name will also fail this way. I'll update the comment to match. Tests should check that single-byte reads match array reads, including bytes of 0x80 and above, and that -1 comes only at the end. They should also check that a second stream that hits an existing temp path throws instead of overwriting it.